The loop in ApkExporter that collects storage roots from the app's cache directories uses cryptic local names (adir, fp, discards, rf). These make a simple path-trimming step harder to read and review. The variables should be renamed for clarity, with behaviour left exactly as it is.

The loop walks cacheDirs and skips null entries, which a volume that is not currently available can produce. For each directory it takes the absolute path and splits it on "/Android/". It then keeps the first piece as the storage root when that piece is non-null and non-empty. The logic is fine, but the names obscure it. "discards" is misleading because the array's first element is exactly what we keep, not what we throw away. "fp" and "rf" say nothing. I'll rename them to cacheDir, path, parts and root so they match the comments beside them.

This is a pure rename. The split, the length check, the empty-string guard and the add to cacheRoots stay identical. No other file refers to these locals. Existing behaviour should be pinned by a test: a path such as "/storage/emulated/0/Android/data/x/cache" should still yield "/storage/emulated/0", a path without "/Android/" should be kept whole, and null entries should still be skipped.